The LoginManager methods that save, load and clear a user's gesture password have generic "user value" names. Callers such as the gesture verify and setup screens, the welcome and guide screens, and the failure listener therefore don't show that a gesture is involved. Rename these methods so each call site says plainly that it touches the stored gesture, with no change in behavior.

Today LoginManager exposes saveUserValue, loadUserValue and clearUserValue. Each one only acts when currentUser is non-null and goes straight to CoinPrefs.saveGesture, getGesture or removeGesture, keyed by the user id. loadUserValue returns an empty string when nobody is signed in. The names hide that this is the gesture password, which is why comments like "A non-empty stored user value…" have to explain it. I will rename the three methods to saveGesture, loadGesture and clearGesture and leave their bodies alone. That keeps the null guards, the per-user keying and the empty-string return exactly as they are. I am not adding new wrapper methods and not making callers use CoinPrefs directly, because the currentUser lookup belongs in one place.

Every caller needs updating. In GestureVerifyActivity that means the three clears in verifySuccess and the one-time read into savedGesture. Outside it: LoginManager's own destination handling and the have_been_login check (plus its comment), AppGuideActivity, WelcomeActivity, GestureVerifyListener's fifth-failure clear, and GestureSetupCallback's save. I should also search the rest of the project for any other call sites. Existing tests only need to confirm that everything compiles and that stored gestures still round-trip per user.